Some call sites still add explicit casts on the results of ViewHolder.get, such as the child-row logo lookup in the expandable pack adapter. These casts are redundant and add noise. They should be dropped so the code reads consistently with the other lookups in the same method.

In fillChildView, product_logo is fetched with an explicit CircleImageView cast. The very next lines assign ViewHolder.get results straight to AppCompatTextView and LinearLayoutCompat with no cast. Since those compile, ViewHolder.get probably infers its return type from the assignment target through a generic parameter, so the cast only repeats the declared type. I still want to confirm that signature. Removing the cast does not change behaviour: the runtime check moves into the inferred assignment, and a wrong view type at iv_pack_logo would still throw ClassCastException at that line.

The same redundant pattern shows up in other places: the TextView and View lookups in PhoneNumberPop and the AppCompatTextView lookups in CheckOrderActivity. I'll clean those up in the same pass, because a project-wide search for casts on ViewHolder.get is cheaper than fixing them one by one. No new test is needed beyond the existing compile, plus a quick check that the pack list still shows its logos.